Several runtime config roots in the generated `Config` class carry an unexplained `_2` suffix, for example `HttpConfiguration_2` and `LiveReloadConfig_2`. Each type has only one root. The roots should use the plain type names so the startup tasks that read them stay readable and consistent.

Right now `Config` declares fields such as `HttpConfiguration_2`, `LiveReloadConfig_2`, `SwaggerUiRuntimeConfig_2` and `SentryConfig_2`. Other roots next to them, like `VertxConfiguration`, `HttpBuildTimeConfig` and `ShutdownConfig`, already use plain names. The reason for the suffix is unclear. Every `VertxHttpRecorder` constructed in `deploy_0` of this preinitializeRouter task wraps `HttpConfiguration_2` in a `RuntimeValue`. Many sibling tasks do the same, including the body handler, initializeRouter, openSocket, finalizeRouter, the RESTEasy standalone tasks and the OpenAPI handler. finalizeRouter also reads `LiveReloadConfig_2`.

I rename the fields to the plain type names rather than adding aliases, because one name per root is the whole point. Every reference has to move with the rename, or the startup classes fail to compile. That includes the Swagger UI and Sentry readers, which probably live in files I still need to check. The recorder calls and context keys such as "proxykey63" and "proxykey86" stay as they are. A test should check that each startup task still builds its recorder from the same populated `HttpConfiguration` root, and that no `_2` reference remains.